Tapping a checkbox or switch by name in the app-run test harness does not work like a finger tap. If the button has no click listener of its own, the tap is passed up to a parent or fails with "took no click", and the box never toggles. A tap should toggle the button itself. Views should also appear pressed while they handle the click, as they do on a device.

Today the click path in AppRun first checks for a link span. Then it climbs from the named view through its parents until it finds one with click listeners, a TabLayout.TabView, or a row of an AdapterView. A CompoundButton that only toggles, with its state read later, has no listener. So the climb goes past it: a parent row or container takes the click and the button stays as it was. When nothing above it has a listener either, the climb ends at the last View ancestor. That ancestor's performClick returns false, and the require fails.

I will make the climb stop at a CompoundButton, the same way it stops at a TabView. The button then receives performClick and toggles. I will not treat a false return from a CompoundButton as a failure, because a button with no listener still toggles but reports false.

I will also set isPressed to true before performClick and back to false afterwards. Listeners that read the pressed state then see what a real tap gives them. If performClick throws, the view stays pressed, but the run fails at that point anyway.

One edge case: a CompoundButton inside a ListView row now toggles itself and no longer fires the row's item click.

Tests should cover three things. A checkbox without a listener, inside a clickable parent, toggles and the parent's listener does not fire. A switch with nothing clickable above it toggles without an error. A listener that checks isPressed sees true during the click.